The compare flow (picking models, the compare list, the two- and three-bike compare screens) has no automated tests. I want it covered by tests running against the stub backend. The catalogue test's bike-detail checks must still match the backend's sample bike data.

Today the bike detail check in CatalogueTest opens the detail screen and asserts the price text and the spec ExpandableListView. It expects 5 groups and 2 children in group 0, then checks the tab badge and the gallery page. The compare tests need sample data that gives the comparison something to show, so the stub bike gets a third safety feature. DataLayerTest's count of getSafetyFeatures() moves from 2 to 3 to match. Group 0 of the spec list is probably the safety group, so its child count becomes 3. I keep exact counts rather than loosening them to "at least", because the point is to pin the mapping from API response to rows.

The new compare tests start activities that register local broadcast receivers. Robolectric keeps static fields between tests, so receivers from an earlier test's activities would stay registered. Backend.start() should therefore clear LocalBroadcastManager's singleton next to the app's own singletons. The group count of 5 and the other assertions stay as they are.